Several test classes reset the same five cached list fields on FormatSettings by hand in their setup, each in its own order. When the set of cached tables changes, every copy has to be found and edited, and one missed copy lets stale cache leak between tests. One shared reset is wanted.

Today EventScreensTest's @Before nulls FormatSettings.selectedList, skippedList, failedList, doneList and pendingList one at a time, before resetting AMain.currentGroup and the add/edit activity state. AMainTest, DrawerAndGroupsTest, RemindersRepeatAlarmTest and SettingsBackupTest carry the same block. SettingsBackupTest writes it as chained assignments. Each copy has to list every cached table, or a test reads a leftover cache instead of the stored data.

I want one static helper, clearCaches, in the StartAppActivityTest that holds the shared texts helper, with a new FormatSettings import there. Each setup then calls it. A base class is the other option, but these classes don't share a parent, so one static call is the smaller step. After the change, EventScreensTest no longer uses FormatSettings directly, so its import goes. SettingsBackupTest and RemindersRepeatAlarmTest still reset format fields, so they keep theirs. texts is becoming public and is moving out of a second StartAppActivityTest; that needs a check that the callers still resolve. The existing tests should still pass with fresh caches each time.